The DI factories and their consumers refer to the SDK manager through several different imports: sdk.SdkManager, info.SdkManager and app.sdk.SdkManager. The request builder factory should depend on the single app-level SDK manager type, so injection stays consistent and the graph builds.

Today RequestBuilderFactory.proxyProvideRequestBuilder takes an AppModule and an sdk.SdkManager. It hands that manager to instance.provideRequestBuilder and wraps the result in Preconditions.checkNotNullFromProvides. Sibling code references the manager through other packages too, such as info.SdkManager in UserAgentProvider and app.sdk.SdkManager in JourneyWatcher. These all have to converge on one type; otherwise the proxy's parameter type won't match what AppModule.provideRequestBuilder expects, and Dagger can't bind it. The doc comment mentions Mh.e_2.c, and I'm unsure what that refers to, so I'm leaving it untouched.

I'll change the import and the parameter type to app.info.ZalririxSdkManager and keep the body and the null check as they are. ReaderFactory, ClientFactory, ManagerFactory, UserAgentProvider and JourneyWatcher need the same swap. AppModule's provide methods probably have to take the new type too, which I still need to check. A compile of the graph, plus a test that a non-null ZalririxApiRequestBuilder comes back, would pin this down.